A user who buys VIP during a session cannot call other users until they restart the app. The IM and RTM connections and the strategy config are set up when the main screen starts, and only for users who are already VIP. After a purchase the account is marked VIP, but nothing connects, so a voice call started from the user tab never reaches the other person. The purchase should unlock calling at once, in the same session, so that the other user's phone rings. A test should cover this flow from the purchase through to the incoming call.

Right now MainActivity sets up the IM and RTM connections at startup, inside a check on UserData.isVip(). It calls RongIMUtils.connect(), AgoraUtil.init(this), AgoraUtil.login() and loads the strategy config through StrategyManage. That check runs once, when the main screen starts. In PayActivityStream, when a VIP product succeeds, the code sets UserData.peekInstance().vipLevel = 1, posts BuyVipSuccessEvent and carries on. It never sets up the connections. So a user who was not VIP at startup and buys VIP mid-session has the VIP flag but no RTM login, and any call they start has no channel to send the invitation on.

I want one place that does this setup and can be called both at startup and right after a purchase. I'll move the block into a static function on MainActivity's companion, marked @JvmStatic, and name it setUpVip(). It keeps the same isVip() check. The startup path then just calls setUpVip(). One detail has to change: AgoraUtil.init currently gets the activity as `this`, and a static function has no activity. I'll pass MyApplication.getContext() instead, as the strategy call already does. That also stops the RTM setup from holding on to whichever screen happened to trigger it. In PayActivityStream I'll call MainActivity.setUpVip() just after vipLevel is set, so the isVip() check passes, and before BuyVipSuccessEvent is posted, so anything that reacts to the event sees the connections already started.

I considered having MainActivity subscribe to BuyVipSuccessEvent through RxBus and reconnect itself. But that depends on MainActivity being alive and subscribed when the pay screen finishes, and on the order of delivery. Calling the setup directly from the purchase path is simpler and does not depend on which screens are alive.

There is one edge case. A user who is already VIP and buys or renews again will run connect, init and login a second time. I still need to check that RongIMUtils.connect and AgoraUtil.login tolerate being called twice without a duplicate session or an error. If they don't, the guard belongs in those utilities rather than here. Another point: setUpVip reads the VIP flag, so it must run after vipLevel is updated, never before.

The test should run the whole path end to end. It registers a second user, Bob, and logs a fake RtmClient in as Bob's rtm_account, with a call event listener that records the name of each callback. It records a VIP purchase on the backend server, opens the pay screen and picks the product. It then waits for the pay screen to finish and for AgoraUtil.isOnline(), which is the first thing that fails today. It signs in, sets the audio call price and the user's fcoin balance to 10 each so the call is affordable, and opens UserTabHost. Once the tab shows Bob, it taps iv_like and confirms the "call_confirm" dialog, then opens the SingleVoiceActivityStream that the tab starts. Finally it waits until Bob's listener has recorded onRemoteInvitationReceived, which proves his phone actually rang.

Two setup steps make the test runnable. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it gives ShadowMediaPlayer a media info provider, probably because the call screen checks permissions and plays a ringtone. At the end it logs out both RTM clients so the state does not leak into other tests.